GetSessionDataUseCase exposes the shipping method only as a read-only flow, and its backing state is private. Code outside the use case can observe the choice between pick-up and other methods but cannot change it. Callers need a supported way to update the session's shipping method.

Today GetSessionDataUseCase holds a private MutableStateFlow _shippingMethodType that starts at PICK_UP. It exposes only shippingMethodType through asStateFlow(). The doc comment says writes must go through _shippingMethodType, but that field is private, so only this class can write it. Nothing outside the use case can switch the session to another shipping method. The simplest alternative would be to make the MutableStateFlow public, but that would let any caller also use the rest of the mutable API. I prefer a single narrow setter that assigns the value, and the read-only view stays as it is.

I also need to update the doc comment so it points readers to the setter. Callers that want to change the method probably still need a look. A test should check that the flow starts at PICK_UP and that, after the setter is called, shippingMethodType emits the new value. Setting the same value again does not re-emit, which is normal StateFlow behaviour.